The cache stores in this package all talk to persistent storage through a class named g_2 with single-letter methods a, b and c. The names say nothing, and b means both save and delete depending on its arguments. Maintainers want these stores to call the Hawk key-value store directly by its own readable API, so the persistence code can be read and trusted at a glance. Behaviour should stay the same.

In LoginDataStore, loadLoginData checks g_2.a(keyName()) and then casts g_2.c(keyName()) to a List of LoginDataData. Both the method that adds or replaces a login and updateShopname save the whole loginDataCache with g_2.b(keyName(), loginDataCache). Reading the other stores, the mapping is probably a single-argument a for contains, c for get, two-argument b for put, single-argument b for delete, and a with a default for get-with-default. That overload on b is the main trap. I'll move every call site to Hawk.contains, Hawk.get, Hawk.put and Hawk.delete, and switch the import to com.orhanobut.hawk.Hawk. I'm not adding a wrapper of our own, because that would just keep the indirection. The class javadoc names g_2.b, so it has to say Hawk.put instead.

The same rewrite covers the sibling stores in cache3, along with the comments that mention g_2. Any other users of g_2 still need a search. Keys and the unchecked casts stay as they are, so stored data should read back the same way, assuming Hawk is the backing store already, which I still need to confirm. A test should save a login list, reload it through loadLoginData, and check that updateShopname persists. Elsewhere it should check that clear returns what delete reports.